Every area of our instrumented tests has its own support class, and each one has its own copy of the mock-server startup and the polling wait helper. The uniform, teacher-plan, hazri and module-SA suites all work this way. The copies can drift apart, and a fix to one does not reach the others. All job tests should start the server and wait for conditions through one shared test-support home.

The uniform old-flow test currently gets `startServer` and the static `waitFor` from `TpUniformTestSupport` in the teacherplan package. Its siblings do the same thing through `HazriTestSupport` and `ModulesATestSupport`. This gives us several parallel helper classes that each start a server and poll for a condition. The duplication is the problem. I want a single `TestSupport` in the base `mshikshamitra` package that owns the generic pieces: `startServer`, `waitFor`, and in other suites `app` and `serverRows`. The domain-specific builders stay where they are. That means `next`, `row` and `rows` keep coming from `TpUniformTestSupport`, and the order/pick helpers keep coming from `UniformReportingJobsTest`. I'm not merging everything into one large class, because the fixture builders are tied to each module's data and would only bloat the shared class.

For this file, the work is to switch the static `waitFor` import, import `TestSupport`, and call `TestSupport.startServer()` in the `@BeforeClass`. The other job tests need the same edit. In the hazri tests, the device preparation also gets renamed to `prepareDeviceAndDatabase`. The old copies of `startServer` and `waitFor` probably need removing from the per-area support classes, and any callers still using them need a look. The existing suites are the test here. They should still compile and pass, with the server started once per class and `waitFor` behaving the same as before.